getImagePath currently returns the site folder without a trailing separator, so appending a model code gives a wrong path (".uk" joined straight to the model name). It should return the folder path ending in a slash, so callers can append a model code directly, and still return "" when no site code is stored.

Today getImagePath reads the site code from SamsungUserInfo and builds DATA_PATH plus "." plus the site code, so "uk" yields ".../samsungtvapp/.uk". That names the folder but ends without a separator. Any caller that appends a model code to build an image location gets ".ukMODEL" instead of a file inside the ".uk" folder. The fix is to end the returned string with "/" so it points at a folder ready for a model code. I keep the empty-site-code branch returning "" unchanged. I also keep the local variables that hide the static fields, and the method still does not update either one.

Existing callers may already add their own "/" after this result. Those would now produce a double slash, so I still need to go over every use of getImagePath and adjust any that add one. Code working on the compare view probably relies on the new form. A test should pin down two things: with site code "uk" the result is DATA_PATH + ".uk/", and with an empty site code it is "".